The poster image in the lesson agent share screen is loaded through calls with opaque short names (c_2, i.b, a_8, c_5). Nobody can tell what they do or maintain them. The load should read as normal Glide usage, and behaviour should stay the same.

Right now, once the share data arrives, the activity sets protocolText and then builds an image request. It takes i.b(activityContext), calls .a(shareData.imageUrl), gets back a c_2 builder, and calls a_8 with R.drawable.icon_default, then c_5(), then a(posterImage). From how the same pattern reads across the adapters, this is a Glide load with a placeholder, centerCrop, and into the view. The single-letter names hide that. I'll write it as Glide.with(...).load(...) with placeholder, centerCrop, and into on a DrawableRequestBuilder. The imports switch to com.bumptech.glide.

I keep the same step-by-step builder form rather than a fluent chain. That keeps the order and the calls exactly as they are, so nothing changes at run time. This only works if the project really resolves to a Glide version that has DrawableRequestBuilder. The other activities and adapters that use this pattern get the same rename. Any test only needs to confirm that the poster still loads with the icon_default placeholder and is center-cropped.